Revision 3 encrypted documents whose key length is below 128 bits do not decrypt correctly in StandardDecryptFISTpsFilter; the derived key differs from what the format specifies, so content comes out as garbage. Such documents should decrypt properly, and 128-bit documents must keep working.

Right now, for revision 3, the 50-round rehash loop in StandardDecryptFISTpsFilter feeds the whole previous MD5 output back into FISTmd5 each time. Only after the loop does it set keylen to keyLength / 8. The format calls for rehashing just the first keyLength/8 bytes. At 128 bits that prefix is the full 16-byte digest, so those documents happen to come out right. Any shorter revision 3 key, such as 40 bits, ends up with the wrong key. The fix is to compute keylen before the loop and hash a keylen-byte prefix on each round. The rest stays as it is: objKey is still built from the first keylen bytes, and other revisions still use 5 bytes.

I copy the prefix by hand with a small loop. This assumes j is already declared in the method, which I need to check. A keyLength above 128 would index past the 16-byte digest, so I also need to see how keyLength is bounded. The comment has to be reworded to match. Tests should decrypt a revision 3 sample with a 40-bit key and confirm that a 128-bit sample still decrypts.